The view-lookup helpers for the stock home top area resolve every view id through the AppResources.IdRes holder rather than the project's generated resource ids. The same goes for the sibling finders for stock views, empty/loading states and meeting views. That puts a second name for each id between the layouts and the code. These helpers should reference the layout ids directly, while each helper keeps returning the same view type as today. Lookups should then follow whatever the layouts declare, and nobody should need to keep a parallel id table in step.

Today each finder in StockHomeTopViewKt calls v.findView(v, IdRes.someId, SomeType.class) and casts the result to the declared return type. Examples are findSeeLayout, findLine, findSecondLine, findMagicIndicator, findViewPager, findFirstBoard and findIndexRecyclerView. The ids come from com.renrarel.stock.AppResources.IdRes, which is imported at the top of the file. Several doc comments name ids through that same holder. One explains that findLine, findSecondLine and findZixunLine read line, line1 and zixunline. Another explains that findViewPager and findZixunViewPager read viewpage and zixunviewpage.

The problem is the indirection. The layouts declare the ids and the build generates R.id from them. IdRes is a separate place that has to name the same things. If it ever falls out of step with the layouts, for example through a rename or removal on one side only, these lookups silently point at something else or at nothing. I want the finders to read R.id directly, so the layout is the only source of truth. The same move is due in StockViewsKt, StockViewFinderKt and MeetingViewFinderKt, which use IdRes or AppResources.IdRes in the same way. Other finder files probably need the same treatment, and I should grep for any remaining IdRes users.

One alternative would be to keep IdRes and have its fields alias R.id. That keeps the extra layer and still needs maintenance, so I prefer replacing each reference one-for-one with R.id plus the identical name and dropping the IdRes import. No import for R is needed here. That is probably because this file sits in the package that owns the generated R, and I should confirm it compiles in each module where I make the swap. Nothing else in each call changes. The receiver is still passed twice, the class argument still matches the return type, and the cast stays as it is.

Names must carry over exactly, including the odd ones. firstBorard keeps its spelling, and findFirstBoard's doc comment already warns about that. It still mentions IdRes, so I should reword it to refer to the layout id. The renrarel_* ids, jwdcText, jwsImg and jwsee also carry over as-is. I update the comments that cite line, line1, zixunline, viewpage and zixunviewpage to use R.id, so the documentation matches the code.

The risk the comments already point out remains. findLine, findSecondLine and findZixunLine all return plain View. findViewPager and findZixunViewPager both return AutoHeightViewPager. A swapped id would still compile. A wrong-type view stored under an id, as findSeeLayout's comment notes, fails the cast with ClassCastException at runtime. Because the compiler cannot catch any of this, I check each substitution by eye against the old name rather than relying on the build.

A test should inflate the real layout and pin down that each finder returns the view with the expected id and type. That includes firstBorard. It should also check that findLine, findSecondLine and findZixunLine return three distinct views, and likewise the viewpage and zixunviewpage pair. Those are exactly the mix-ups the type system lets through.